Several entry tests in PassWordManagerTest begin with the same three steps. They create the data/A directory, start the window, and select the "/A" category node before doing their real work. The copies clutter each test, and if the setup ever needs to change, every copy has to be edited by hand. I'd like that shared setup written once, so the entry tests read as what they check and any future change to the setup happens in one place.

Right now updateRewritesSelectedEntry, deleteEntryRenumbersTheRest, moveEntrySwapsWithNeighbour, renamedLabelIsSavedWithEntry and resetAndNewClearTheForm each open with the same three lines. They call new File("data/A").mkdirs(), then start(), then select("/A"). The order matters. The directory has to exist before start() so the manager probably loads it as a category, and select("/A") has to run after the frame is set up. A small private helper in the test class that runs those three calls in that order keeps that intact, and each test then calls it where the three lines used to be.

I'm leaving it as a helper I call explicitly rather than moving it into a @Before method. Other tests in the class start the window without category A, or build a different tree, and a shared @Before would force A on them. It could also start the window twice. I'll add a short comment on the helper saying it is the usual start of an entry job. I'm not touching the bodies of the tests, and production code doesn't change. The risk is small: the only thing to check is that each replaced block was exactly those three calls with nothing in between. Success is that these five tests still pass with the same assertions, which shows the helper sets up the same state the inline code did.